The splash screen's countdown setup takes a roundabout route to keep its subscription: it builds it into a throwaway local and only then stores it on the activity. Tidy this so the subscription is stored directly, with the countdown and skip-to-login behaviour unchanged.

When `timer` is uninitialised or already disposed, the method builds a `Flowable.intervalRange(0, MAX_TIME, 0, 1, TimeUnit.SECONDS)` chain. It subscribes on a new thread, observes on the main thread, has an empty `doOnNext`, and calls `onSkipLogin()` on completion. It keeps the `Disposable` from `subscribe()` in a local `disposable` and then copies it into `timer`. The local adds nothing, so I assign the chain result to `timer` directly. The `isInitialized`/`isDisposed` guard and the existing comment about ticks stay as they are. Since `subscribe()` returns a `Disposable`, `timer` must be declared to accept that type. It probably is a `lateinit` `Disposable`, but I still need to check.

Ordering is the same as before. `timer` is set once `subscribe()` returns, and completion is delivered on the main thread, so `onSkipLogin` cannot see a stale field. A test should pin down that a second call while the countdown runs starts no new subscription, and that `onSkipLogin` fires exactly once. Where `timer` gets disposed, probably on teardown, still needs a look.